The buffering state handler keeps its timing in two fields with unclear names, `_t` and `n`. `_t` is the time of the last tick and is also used as the buffering start time. `n` holds the current tick. Anyone reading how buffer durations and the clock-change guard are worked out has to trace these fields by hand. Please give them names that say what they hold, without changing behaviour, so the buffer-accounting logic is easier to follow and review.

In `beginHandle` the handler stamps `_t` with the current date. It then compares that stamp against `_prevTime` and `BUFFER_GAP_MS` to decide whether to open a new buffer entry with `addBufferDuration(0.0)`, and copies it into `_prevTime`. In `tickBuffer`, `n` takes a fresh date, the gap is measured as `n` minus `_t`, and `_t` is moved forward to `n`. So `_t` is always the timestamp of the most recent tick, the initial one included, and `n` is the tick being processed now. Those roles point to `_lastTick` and `_tick`. I am deliberately not going with something like `_startTime` for `_t`. It holds the start time only until the first tick, and a name tied to the start would mislead anyone reading `tickBuffer`.

This is a pure rename inside one class. Both fields are private, so nothing outside the class should reference them. I still want to check that no reflection or serialization relies on the field names. Every use has to move together: the assignment in `beginHandle`, the gap check against `_prevTime`, the copy into `_prevTime`, and the three statements in `tickBuffer`. Missing one would break the build rather than fail silently, which is reassuring. `_prevTime`, `_timer` and `_inLoading` keep their names.

Behaviour must stay the same, so existing tests should pass without change. If coverage is thin, a useful test would pin the buffer accounting. A second buffering episode within `BUFFER_GAP_MS` should not add a new entry. A tick gap larger than twice `gapThresholdMs` in either direction should still be clamped as the comment describes.